The taming procedures are cluttered with redundant casts, such as casting the literal 1 to int when removing a cookie, casting booleans to boolean, and casting capabilities and entity types that already have the right type. Remove them so the procedures read cleanly, without changing gameplay.

In this tame procedure, both branches take one golden cookie from a player's inventory by calling m_36022_. The call uses a predicate that compares item types, a count written as (int) 1, and the menu's crafting slots. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the sibling procedures: (int) (1) in a cookie removal call and (int) 15 in a particle call, (boolean) on values that are already boolean, a cast of the capability to PlayerVariables inside ifPresent, and an EntityType cast around a registry get().

I drop only the casts and leave the arguments, the predicate and the branch structure alone. That keeps the cookie cost the same, one cookie on success and one on a failed tame. For the capability and EntityType casts I still need to confirm that the declared generic types let the code compile without them. The int literal case has no such risk. A test should check that one matching cookie is removed on both success and failure, exactly as before.